When I reopen a pending service request, edit it (for example its description) and send it again, the server gets the edited values. The local record, though, still shows the old values after it is marked success. The saved row should match what was actually sent, so the list and the read-only view show the real request.

In the edit-mode success branch, after the server answers, the code reloads the local addSR by its id. It then sets only the ticket id, the status "success", an empty error and the transaction date. The fields the user changed on screen never reach that row: description, long description, asset, location, site, work type, priority, failure and problem codes. So the row goes on holding whatever it had before the resend.

I'll copy each value from the screen controls into the row before the status is set. I'll read them the same way they are read for sending: the trimmed description, Html.toHtml on the long description, siteOfRequest() for both site fields, and checkedPriority(). That should keep the stored values equal to the payload. The upload code probably builds its request from the same controls, but I still need to check that each one is read identically there.

The resend test should type a new description, such as "Flooded basement 9". It should then assert that the server holds exactly one SR with that description. Finally it should tap the row by the new name to confirm that the local record kept the sent values and opens read-only.